Three small text bugs need fixing. A field meant to show uppercase text shows lowercase unless the user types capitals. Release-date labels print the word "null" when an entry has no version. The saved per-account "isDisplay,day" string gets corrupted once it holds more than one account, so each account's setting should survive being read back.

The uppercase helper sets the text and `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That flag only affects the keyboard, so the text already set is not shown in capitals. I'll also set `isAllCaps = true` so the display matches. In the date-version builder, `item.version` goes straight into a string template, so a null version prints as "null". Falling back to an empty string with `?: ""` in both the first and later branches fixes that. It may leave a trailing space, which is acceptable.

The account map is the real bug. Each value is "isDisplay,dayInYear", but `joinToString` with no arguments uses ", " as the separator. With two or more accounts, the comma between entries can't be told apart from the comma inside a value. I'll join on "|" instead. The code that parses this string back still needs a look: it must split entries on "|", and older strings saved with ", " may need handling. The single-account `String.format` path has no separator and stays valid. A test should join two accounts, parse the result back and get both entries intact, and should check that a null version produces no "null" text.